The car album route test checks only that the photo pager opens with the spec name and a visible guide price. It never checks leaving the screen. Pressing back on the album should close it, and the test should guard that so a regression in back handling is caught.

Today the album test in CarRoutesTest opens CarPictureActivity through CarScreens.open with a caralbum deep link. It asserts that "2024 Standard" and "guide price" are shown, and that the price text has a visible global rect. Nothing checks what happens when the user backs out. A pager screen can intercept back, for example to close a details overlay or reset the index, and then trap the user. Whether CarPictureActivity does this still needs a look.

I extend the existing test instead of writing a separate one, because it already opens the exact route and reaches the loaded state. Once the visibility checks pass, I call onBackPressed on the activity and assert isFinishing. That pins down one thing: a single back press from the initial pager state ends the activity. The test name should also say that back leaves the screen.